The serenity length screen still writes to the meditation activity and the step indicator through setter-style calls. The activity's view interface and the page indicator now expose the chosen length, the guide time type and the step progress as Kotlin properties, so these calls no longer match that shape. The screen should assign `length`, `timeType` and `progress` directly and behave exactly as before: a two-minute default, each option storing its length and guide type, and the time step shown as current. The sibling goal and scene screens need the same update.

Right now the fragment calls `setProgress(GameProgress(...))` on `serenityLengthPageIndicator` with index 2 of the goal, scene and time labels. It calls `setLength(...)` on the activity cast to `HYMeditationActivityView` with two minutes in milliseconds as an `Int`. Inside the checked-change handler it calls `setLength` and `setTimeType` for the two, five and ten minute options. These read like Java-style accessors. Probably the activity interface and the indicator have moved to Kotlin `var` properties, so the fragment has to use property syntax.

The fix is to assign to the properties directly. A Kotlin property's setter still runs on assignment, so anything the setter does happens just as before. I'll keep each value expression exactly as it is: the `Duration.ofMinutes(n).toMillis().toInt()` values, the `HYMeditationGuideTimesType` constants and the `GameProgress` lists and index. An assignment that breaks after `=` parses fine in Kotlin, so the multi-line expressions can stay multi-line. I won't restructure the `when` block or rework the default, because this is a syntax migration and not a behaviour change.

The same conversion is needed elsewhere. The goals fragment assigns `progress` with index 0. The scenes fragment assigns `progress` with index 1 and sets `scene` on the activity for the clicked item and for the initial index 0. I should check every other implementer and caller of `HYMeditationActivityView`, and any Java class that implements it still needs a look so its accessor names line up with the new properties. Related migrations in other screens, such as a nullable toolbar from `ToolbarProvider` and a changed `lifecycleLazy` signature, probably come from the same move and should be compiled together.

A test should pin down the behaviour that must not drift. Opening the screen stores a length of 120000 ms. Picking each radio option stores 2, 5 or 10 minutes in milliseconds along with `Guide_2_MIN`, `Guide_5_MIN` or `Guide_10_MIN`. The indicator's progress has three labels with step 2 current. A fake activity implementing the interface would let the test record what was assigned.